The people screens keep the user or shared group being shown or edited in a protected field of the base people fragment called `user2`. The name suggests a second user where there is only one, and it reads poorly next to the many local `user` variables in these fragments. Anyone working in the base class or its subclasses has to read the Javadoc to learn what the field holds. I want the field to have a clear, descriptive name, with its comments updated to match. Saving, restoring, fetching and updating should behave exactly as they do now.

The base people fragment keeps a single protected `SimpleUser user2`. Its Javadoc says it holds the user or shared group on screen. `onCreate` sets it from `PeopleActivity.getCurrentUser()` and, on restore, replaces it with `getUser(savedInstanceState)`. `onSaveInstanceState` writes it under `KEY_USER`. The update path sends it through `updateSharedGroup` when it is a `Group` and through `updateUser` otherwise. The success and failure handlers put it into the result intent as `"KEY_USER"` and log its id. `fetchUser` swaps in the fresh copy before calling `onUserRefreshed`. So this one field is the fragment's main state, and its name says nothing about that.

The problem is only the name. "user2" implies a first user somewhere, and there isn't one. In `fetchUser` the callback parameter is called `user`, and next to `BasePeopleFragment.this.user2 = user` that invites the question of which one is which. Renaming the field to `currentUser` fits the activity method it is first read from, `getCurrentUser()`, and says what the Javadoc already says.

I could also make the field private and add a getter and setter. But the subclasses assign it directly. `PeoplePersonFragment`, `PeopleDevicesEditFragment` and `PeopleProfileEditFragment` all do `= getUser()` in `onCreate`, and read it in many places: titles, `loadDevices`, `getItems`, `toCloud()` calls and intent extras. Changing access would turn a rename into a change of design across every subclass. A plain rename keeps the field protected and every access pattern as it is, so the work stays mechanical and easy to review.

Nothing persisted depends on the Java field name. The bundle key `KEY_USER` and the intent extra `"KEY_USER"` stay the same, so restored state and results passed back to `PeopleActivity` work as before. The ordering stays too. In `fetchUser` the success log still reads the old id before the field is replaced, and the `isUserSharedGroup` check still skips the fetch for shared groups. One risk is shadowing. If any subclass already has a local variable or parameter called `currentUser`, the rename would quietly make it hide the field in that scope. I need to search the subclasses for that before settling on the name.

I also need to update every reference in the subclasses I know about. There are probably more in `PeopleDevicesFragment`, `PeopleProfileFragment` and any other class that extends the base fragment, so a project-wide search for `user2` is needed. Comments matter as much as code here. The base class Javadoc on `fetchUser` and `onUserRefreshed` names the field. So do the class comment of `PeopleDevicesEditFragment` and the `onCreate` comments in `PeoplePersonFragment`, `PeopleDevicesEditFragment` and `PeopleProfileEditFragment`. Stale mentions of `user2` would send readers looking for a field that no longer exists.

Since behaviour should not change, the tests should confirm it stays the same. A fragment saved and then recreated should get back the same user from `KEY_USER`. A `Group` should still go through `updateSharedGroup` and a plain user through `updateUser`. A successful fetch should replace the field and then call `onUserRefreshed`, and a shared group should never be fetched. The edit fragments should still put the edited user into the `"KEY_USER"` extra of their result. Beyond that, a clean compile of all subclasses is the main check that no reference was missed.